The numeric time readout in PowerWidget draws the wrong digit images: each glyph shows the next digit, and the last position can crash. On current runtimes, splitting the number string no longer yields a leading empty element. Each position should show its own digit again.

In both drawing blocks, the code splits `nums` with `split("")` and loops with `i` starting at 1 and `while (i++ < idx)`. So inside the body `i` runs from 2 upward, and it reads `arr[i - 1]`, which starts at `arr[1]`. That indexing assumes `split("")` puts an empty string at index 0, which older Java behavior did. Newer runtimes drop that leading empty element, so `arr[0]` is already the first digit. The current code skips it, draws each following digit one slot early, and probably overruns the array on the last pass.

I'll change the index to `arr[i - 2]` in both places so the first pass reads `arr[0]`. The x position `time_num_width * (i - 1)` stays as it is, so layout doesn't move. Rewriting the loop or swapping in `charAt` would be cleaner, but a minimal index fix keeps the risk low. The cost is that this indexing now depends on the newer `split` behavior. A test should render a multi-digit value and check that each position shows its own digit, with no exception on the last one.